The singleton that holds the current voice room's state is named LantaRenManager. That name doesn't say what the class is for, and callers in repositories, presenters, dialogs and adapters keep having to guess. It should carry a name that says it tracks the current voice room, and every caller should use that name. Runtime behaviour must stay exactly the same.

Today SelroTecRepository.requestTruthInfo reads the room id from LantaRenManager.getInstance().lantaRenId when the request is built, and sends it as "lantaRenId" alongside the unchanged "uids" string. Many other places read the same singleton. GardaNorPresenter, WishRepository, SignInModel, PushInfoDialog, the 3D PK rank fragment and adapter, and InteractGiftPresenter read lantaRenId, and some of them also read liveRecordId. I'm renaming the class to CurrentVoiceRoomManager in the same package, cn.lannenia.peanut.module.lantaren. I'm not adding a typealias or a forwarding class, so no two names stay in use.

In this file, only the import, the call site and the KDoc mention change. The request keys stay as they are, including "lantaRenId", because the server expects them. The lantaRenId and liveRecordId properties also keep their names. Values are still read at call time, so the room-switching behaviour doesn't move. Every other importer in the project needs the same update, and I still need to grep for leftover references in comments, strings or reflection. The main check is that the build compiles. A test of requestTruthInfo should confirm that the params still carry "lantaRenId" set to the current room id, and "uids" unchanged.